In the rides viewer, a ride that has no date breaks editing. If you move from a dated ride to an undated one and then confirm an edit, it fails because no date is chosen. Instead the undated ride should stay undated and the viewer should return to showing it.

DateCustomField.getValue builds a java.sql.Date from dateChooser.getDate() without checking it. With no date chosen that value is null, so the call throws. setValue skips null, so the chooser keeps whatever date it last had. Going from a dated ride to an undated one therefore shows the old date. Confirming the edit then either writes that stale date onto the undated ride or fails, depending on the chooser's state. I could treat only the getValue side, but then the stale date would still leak through. So getValue should return null when the chooser is empty, and setValue should pass null through to dateChooser.setDate so the chooser is cleared. I am assuming the chooser accepts null and shows it as empty, and I should check that.

The test loads two dated rides and removes the "date" field from the second. It moves to that ride with nextAction, opens editRideAction and presses okAction. It then asserts that getField("date") is still null and that the viewer status is back to STATUS_SHOW. This pins down both halves of the bug: no exception on OK, and no date copied over from the previous ride.